In the audio meeting invitation screen, starting a meeting sets the call status with bare numbers: 2 before joining the room and 0 when the join fails. Nobody reading the code can tell what those numbers mean, and they can drift from the values the rest of the SDK uses for call state. The status should be set through the SDK's named call-state values, with no change in behaviour.

Right now the onSuccess callback of the start-meeting request calls MeetingStatusUtil.setCallStatus(2) before joinMeetingRoom. The nested onError of that join calls setCallStatus(0), then cancels the progress dialog and shows a toast. A failed startMeeting never sets the status. The comment above says this in words, but the code itself only carries the literals. If the meaning of a status code ever changes centrally, this screen would quietly keep writing the old number. The SDK already has a MeetingConst class in meetingrtccore.constant, and it probably defines IN_CALL and NO_CALL for this purpose. Using those names makes the call sites self-describing and ties them to a single definition. Adding local constants in this activity would just move the magic numbers around.

Before I switch, I need to confirm that MeetingConst.IN_CALL is 2 and MeetingConst.NO_CALL is 0. If they are, behaviour is identical and the status that other code reads through MeetingStatusUtil is unaffected. Other places that pass raw numbers to setCallStatus, or compare against its result, probably deserve the same treatment, but that still needs a look. The only code edits here are the import of MeetingConst and the two calls. A test should check two things: the status is IN_CALL once startMeeting succeeds and joinMeetingRoom is entered, and it returns to NO_CALL when the join reports an error.